The LinkFlagSupplier class exposes two public fields named only `value` and `flag`. From those names a reader cannot tell that they carry the link generation and the cancellation signal that get passed on to DeviceLinkClient.isCurrent. The fields and constructor parameters should have names that say what they mean, so that code creating or reading these suppliers is easier to follow and harder to misuse. Behaviour must not change.

Right now LinkFlagSupplier holds a `kind`, a `target`, an int `value` and an AtomicBoolean `flag`. Every branch of the switch in getAsBoolean casts `target` to DeviceLinkClient and calls DeviceLinkClient.isCurrent with `value` and `flag`. All three cases make the same call, so `kind` has no effect on the result. The int probably acts as a generation stamp that is checked against the client's current one, and the boolean probably marks cancellation. The names `value` and `flag` say neither of those things. I'm renaming the fields and the constructor parameters to `generation` and `cancelled`. The argument order stays `(target, generation, cancelled, kind)`, so callers that build the object through the constructor still compile unchanged.

I'm leaving the duplicated switch arms alone. Folding them into one call would be a separate cleanup, and it would hide that `kind` is still stored and public. The fields are public, so any code that reads `.value` or `.flag` directly will break. I still need to search the project for those accesses and update them. A test should confirm that getAsBoolean returns exactly what DeviceLinkClient.isCurrent returns for the given generation and cancelled flag, for each `kind`.